Several server-backed tests each carry their own copy of the code that fetches a reply from the replacement server, or reach into EventLevelPollsFragmentTest's copy. The partners fragment test inlines it too. There should be one shared way for server tests to read a reply, to keep them short and consistent.

Right now the partners test opens a URL built from server.baseUrl() plus the GetSelvelorCompanies path, then reads the whole stream with a Scanner using the "\\A" delimiter, all inline in a try-with-resources block. LoginFlowsTest and AgendaDetailActivityTest each define an identical get(String). EventLevelPollsFragmentTest has a static get that QRContactInfoMainFragmentTest, EventLevelQAFragmentTest and EventLevelNewsFeedFragmentTest call across classes. That coupling is odd: those tests depend on the polls test just for an HTTP helper.

All of these classes already extend ServerTest, which owns the server, so I'm putting one protected static get(pathAndQuery) there. I make it static so the existing static uses keep working. Then the partners test calls get directly, its now-unused InputStream, URL and Scanner imports go away, and the other tests drop their copies and their qualified calls. Behaviour should not change. The existing assertion on "\"ViewCount\":4" still checks the reply.